The rate dialog has two faults. The intro sweep that animates the stars keeps stepping the bar after the user has picked a rating, so the user's choice can be overwritten. After an in-app review, the check for whether the Play review wrapper screen appeared runs too early, so the wrong fallback path can be taken. The user's rating should stick, and the wrapper check should reflect what actually happened.

In the rating-change listener, only changes with fromUser set are acted on. Meanwhile animateRatingDelayed keeps posting incrementRating steps through the shared mainHandler while the rating is below 5, and nothing ever removes them. If the user taps a rating mid-sweep, the pending steps keep raising the bar past what they chose. The simplest fix is to clear that handler's queue with removeCallbacksAndMessages(null) as soon as a user change arrives. The handler is shared, so this drops every pending message on it. That needs a look at whatever else posts to mainHandler. If nothing else does, dropping a separate token-based removal is fine. The sweep still runs on if the dialog is dismissed without a user change, so I will adjust the comment to say that.

In the review flow, inWrapperActivity is computed right after launchReviewFlow. At that point the wrapper activity probably has not been recorded in MyAppIsland.wrapperActivities yet, so the value is almost always false. I will move the read inside the completion listener. A test should check two things: a user tap mid-sweep leaves the chosen rating in place, and a recorded wrapper activity suppresses the fallback when the flow completes.